When a guest opens the Account tab, the nav bar shows the sign-in prompt. Tapping sign in there and completing it starts a fresh nav bar on top of the one that asked. The user ends up with two nav bars stacked, so Back lands on a stale screen still showing the guest prompt. Signing in from the prompt should bring back the same nav bar, on the Account tab with the account overview in place of the prompt, with no duplicate underneath. This needs a regression test.

Today SignInActivity.showActivityScreen starts a plain NavBarActivity intent and then calls finishAfterTransition so that Back does not return to sign-in. That works when sign-in is the entry point. When sign-in is reached from the AskFragment guest prompt, the nav bar that launched it for a result is still on the stack. A plain start therefore creates a second instance above it. Only the sign-in screen is finished, so the original nav bar stays below, still showing the prompt.

The fix I want is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. If a nav bar already sits below, CLEAR_TOP pops sign-in off and brings that instance forward. SINGLE_TOP makes it receive the intent as a new one rather than being destroyed and recreated, so its state and its pending result callback survive. When no nav bar exists, for example when sign-in is launched directly, the flags should do nothing and a new nav bar starts as before. I'd rather keep showActivityScreen as a single path than branch on whether sign-in was started for a result. It still finishes itself, so the Back behaviour stays as it is.

The nav bar then receives the sign-in result, and I expect it to swap the account tab from AskFragment to AccountInfoFragment. That result handling probably exists already, since the prompt starts sign-in for a result. I need to look at how it decides which fragment to show.

The test in SignInActivityTest should follow the flow end to end. It opens a NavBarActivity with KEY_TAB set to nav_action_account, waits for the AskFragment view, and clicks sign_in. It then takes the next started activity for result and builds SignInActivity from that intent. It fills in the account's credentials and completes. It should assert that the NavBarActivity intent carries both flags and that sign-in is finishing. Finally it feeds sign-in's result code and intent back to the original nav bar and waits for an AccountInfoFragment view. The test needs Intent, AskFragment and AccountInfoFragment imported.